The brand street test checks that tapping a shop opens that shop's page, but it never checks the ads at the top of the street. Tapping the first ad should open a search for its brand (Bloom) and list that brand's goods. Without a check, a broken ad tap would go unnoticed.

Today the test opens the brand street, taps a shop, and asserts that the next started activity carries MengDianActivity as its "fragment" extra and "s1" as the shop_info id. The ad strip, held in `ads`, is never touched. I want to tap the first ad and follow it through to real results, not just check an intent. The ad's clickable view is probably the first child inside the strip's first child, so I cast to ViewGroup and call performClick on it. Then openNext(street) brings up the search screen. Because the goods load asynchronously, I wait on the adapter of R.id.gridview before asserting anything.

The test should pin down that the grid ends up with exactly 2 rows and that row 0's title is "碎花连衣裙". That proves the search ran for the ad's brand and not a generic listing. I am assuming the fixture server has two Bloom goods in that order. The test needs the new ViewGroup and AdapterView imports.